The caption editor's "done" check compares the editor action against the bare number 6, with a comment explaining that the number means done. The intent is hard to see and easy to get wrong. It should read as the named framework action, with exactly the same behaviour: saving the caption on done or Enter.

Right now the `OnEditorActionListener` on `textEdit` calls `saveCaption()` in two cases. One is when `actionId` equals the literal 6. The other is when a non-null key event is an Enter key-down. In both cases it returns false, so the default editor action still runs. The only thing holding the meaning of 6 is a comment. I want `EditorInfo.IME_ACTION_DONE` there instead, which needs the `android.view.inputmethod.EditorInfo` import. The comment about returning false is still useful, so it stays.

This is a pure readability change. The constant has the same value the comment gives, so the condition, the null check on `event`, the Enter key-down test and the return value are all unchanged. The same cleanup of magic numbers is being done elsewhere, for example visibility values becoming `View.GONE` and `View.VISIBLE`. A test should confirm that `saveCaption()` still fires on IME done and on Enter key-down, and that the listener still returns false.